Villagers share dungeon lore only for some dungeon themes. Talking to them gives nothing for infernal and void dungeons, so those themes have no flavour text, unlike the others. Each of these themes should get its own set of three villager lore lines.

In VillagerLore, a map ties each DungeonTheme to a list of translation keys. These keys follow the pattern elribex.lore.villager.<theme>.<n>, and themes such as CAVERN and FROZEN each have three. INFERNAL and VOID have no entries at all. So when onEntityInteract looks up lore for one of those themes, it probably finds nothing and the villager says nothing about it. The clean fix is to add two more entries to the same map, using the same three-key pattern. A special fallback inside the interact handler would hide the gap rather than close it.

A couple of things still need a look. The new keys need translations in the language files, or players will see the raw keys. If the map is built with Map.of, it takes at most ten pairs, so the number of entries should stay within that limit. A test should check that every DungeonTheme now has a non-empty lore list.